When stepping back through the user guide, the image that appears is sometimes the wrong one or lands in the wrong view. Which slot gets the picture depends on whether a background loader runs before or after the page counter changes. Going back should always show the correct previous page in the correct slot, no matter how thread timing works out.

Today the "previous" branch in UserGuideFragment calls showPrevious and starts a background thread. That thread calls userGuidePrevious, decodes the bitmap, and then reads counter twice: once to pick the entry in imageViews and again inside the posted runnable. Meanwhile the UI thread sets isNavigatePrev and decrements counter right after start(). So the slot expression (counter - 1) % 3, with its sign fix, can see counter either before or after the decrement. The two reads can even disagree with each other. userGuidePrevious probably depends on the current position too, so it races the same way.

I want every value the worker needs to be settled on the UI thread before the thread starts. I'll decrement counter first, then call userGuidePrevious and compute the slot once into final locals that both the thread and the posted runnable capture. Only the bitmap decode stays off the main thread. That means userGuidePrevious now runs on the UI thread, which I think is fine if it only resolves a File, though I should check. setPager now runs after the decrement just as before. The slot now always comes from the already-decremented counter, so when counter goes from 1 to 0 the index is |(-1) % 3| = 1. A test should step back repeatedly, including down to counter 0, and check that each view gets the expected file's bitmap.